The document step's NFC chip screens cannot be used yet. The KYC dependency graph has no way to build the presenter behind the chip intro screen (Start, skip, back, the "learn how to scan" popup and the popup shown when NFC is off) or the presenter behind the NFC summary screen. Their providers are still commented out, waiting on types that now exist. The wanted outcome is that both screens can be injected like the other steps. Each should get its own intro state and share the chip-reading repository the reader screen already uses, so the NFC part of the document flow actually runs.

Today KycModule includes only DocumentFlowBaseModule. The NFC intro and summary providers sit in comments, with a note that they wait on Action, ActionView, ActionListener and NfcSummaryViewModel. The NFC reader presenter between them is already live. Action now exists: it takes an ActionView for its initial state and popups, a ScannerComponent to check whether NFC is enabled, an ActionListener for tracking, and a CoroutineScope. So what is missing is just wiring those providers back into the graph, not writing new screen logic.

I am uncommenting the providers rather than adding an @Inject constructor to Action. Everything else in this module is built through @Provides, and the Dagger factories for these providers, ActionFactory and ProvideNfcSummaryViewModelFactory, already call module.provideNfcPresenter and provideNfcSummaryPresenter. Those factories have to agree with the module on parameter types. They currently declare DocumentFlowRepository where the module takes ScannerComponent, so they need to switch to Provider<ScannerComponent> in their fields, constructors, create() and static provide methods. The commented summary provider also passed stringResolver as a named argument. I need to check NfcSummaryViewModel's actual parameter name, which is probably stringExtractor, and use that, or the call will not compile.

I am also adding DocumentCaptureErrorModule to the module's includes. Probably it supplies a binding that one of the newly enabled providers depends on, such as the listener, the Timer or the date formatter. I still need to confirm exactly what it brings in, and that it does not bind anything DocumentFlowBaseModule already binds, because a duplicate would fail the graph. provideNfcStateProvider stays unscoped on purpose, so each injection point gets a fresh ActionView and its initial state. ScannerComponent, on the other hand, must resolve to the same binding the reader presenter uses, so that the intro's enabled-check and the chip read agree.

A test should build the graph and resolve both Action and NfcSummaryViewModel, catching any missing or duplicate binding. On Action itself, a test should check OnNextClicked both ways. With NFC enabled, it should emit KycEvent.Result.Success. With NFC disabled, it should put nfcOffPopup into the state's error. OnRetry should clear the error and emit Dismiss, and OnLoaded should clear it too. The summary presenter test should check that the repository, string extractor, formatter, timer and scope reach the view model unchanged.